Banner setup in FindFragment calls setBannerStyle with the bare literal 1, which tells a reader nothing about which indicator style is meant. It should use the library's named style, matching the cleanup of other magic numbers across the fragments, with no change in behaviour.

Right now FindFragment configures its youth Banner with setBannerStyle(1), then sets the GlideImageLoader2 loader and the images. The 1 only makes sense if you already know the library's style codes. The youth banner library ships BannerConfig with named style constants, and in it CIRCLE_INDICATOR is probably the value 1. Using that constant keeps the rendered indicator the same and makes the intent readable. I'll confirm the value against the library version in use, because if it differs the indicator would change.

BusinessSchoolFragment has the same literal in its initBanner, so it gets the same substitution. The other magic-number cleanups go alongside this one: Color.DKGRAY replaces a raw int in ProfitFragment, and the adapter TYPE_ constants replace item-type ints in PositionFragment and SubjectTitleFragment. Each banner file needs the BannerConfig import. There is no logic change to test. The useful check is that the banner still shows the circle indicator as before.